When the player leaves the stage-select screen, for example by pressing Home, and then comes back, the menu music stays silent. It should stop while the player is away and resume on return, the same way the title and story screens should behave.

Right now onLoadScene starts the menu music when musicIsEnabled is set, and onStop calls music.stop() under the same flag. Nothing starts it again. onLoadScene only runs when the scene is built, so coming back from the background leaves the screen silent. One option is to keep stop() and call play() from onRestart. I'd rather pause in onStop and play in onRestart, both guarded by musicIsEnabled. Pausing matches the intent of coming back to the music the player left, and it avoids any doubt about whether a stopped Music object can be played again. onRestart only runs after onStop, so it never double-starts on first launch. The path where finish() is called before the dialog opens still works, because onStop pauses the music there as well.

The comments that talk about onStop stopping the music need rewording. Title and YuanXiaoStory get the same treatment. The test should drive the activity through pause and stop, check that the music is not playing, then drive it through restart and resume and check that it is playing again.